The chat composer view is hard to read and maintain. Its layout setup uses bare numbers for orientations and width/height modes, and the emoji insertion check adds a flat 5 with nothing tying it to the `[eNN]` tag format. Its text watchers use meaningless parameter names, and it keeps a few redundant casts, locals and parentheses. I want this code to read clearly, with platform names instead of raw values and the tag length tied to the emoji picker. The composer's behaviour must not change at all: same layout, same byte-limit checks, same whisper-target callback.

The composer builds its whole panel in code. `setOrientation` receives 0 and 1, and every `LayoutParams` constructor receives -1 for width and -1 or -2 for height, except the emoji holder, whose height is `dp(200f)`. The root view, the panel, the whisper row, the input row and the emoji holder all follow this pattern. These are the values of `LinearLayout.HORIZONTAL`/`VERTICAL` and `MATCH_PARENT`/`WRAP_CONTENT`, but a reader has to know that by heart. I'll swap each literal for the matching constant on the class whose params are being built, `FrameLayout.LayoutParams` for the panel and `LinearLayout.LayoutParams` for the rows. The emoji holder keeps `dp(200f)` as its height and only its width becomes `MATCH_PARENT`. Since the constants equal the old literals, the layout does not move.

The emoji insertion path checks the current UTF-8 byte count plus a flat 5 against `payloadLimit`. The 5 is the length of a tag like "[e07]", because `token` formats `[e%02d]` for indices under COUNT. A bare 5 in the composer hides that link, and the comment beside it says "a flat 5". I'll refer to a tag-length constant on `EmojiPicker` instead and reword the comment to name it, keeping its point that the check uses the fixed tag length rather than measuring the token. `EmojiPicker` needs that constant exposed publicly with the value 5. Part of that file is being tidied at the same time, which drops the `Arrays.copyOf` wrapper in `token` and the `>= ':'` digit trick, so I need to confirm the constant sits there. The comparison, `newBytes > payloadLimit(...)`, stays exactly as it is.

The two `TextWatcher` implementations use `p0`..`p3` as parameter names. I'll rename them to `s, start, count, after` and `s, start, before, count`, following the documented signatures. In the whisper watcher, `afterTextChanged` copies `onWhisperTargetChanged` into a local `callback` before invoking it. I'll call the field directly. The trimmed text, with "" for a null editable, is still what gets passed. The input watcher still only calls `updateCounter()`.

A few smaller cleanups go along. The history line colour `(0xF2000000 | rgb)` has redundant outer parentheses. The focus choice near the keyboard request casts `input` to `EditText` inside the ternary, but `input` is probably already declared as an `EditText`, since its branch pairs with `whisperField` as an `EditText` result. I'll check the field's type before dropping the cast. The condition deciding between `input` and `whisperField` stays unchanged, as do the channel coercion, the 220ms keyboard retry and the rest of the focus logic.

I considered whether the insertion check should measure the actual token's byte size instead of a constant. That would change behaviour, and this work is meant to preserve it, so I'm only naming the number. Because every valid token is exactly five ASCII characters, the two readings coincide anyway. Edge cases to keep intact: an empty token returns early, a null `getText()` returns early, and a selection start of -1 is still coerced into range afterwards.

Tests should pin down that nothing observable shifts. The panel, whisper row and input row orientations and layout-param widths and heights should equal the platform constants, with the emoji holder at match-parent by 200dp. Emoji insertion should be rejected exactly when the current byte count plus five exceeds the payload limit and accepted at the boundary. The whisper callback should receive trimmed text on every edit. A check that the tag-length constant equals `token(0).length()` would keep the two from drifting apart.